Two things on the settings screen's view model can only be reached indirectly today: writing backup text to a user-chosen document and getting the label the speed test shows for the active playlist. Callers need plain, direct entry points for both so they can be used and tested.

Right now the backup-writing work sits inside `UriWriter`, a coroutine-style body that takes the view model, the target `Uri`, the text and a continuation. The launch helper just above wraps tasks like it in `n6.A.t` on the `viewModelScope`. The playlist label comes from a static-style `playlistSource(this, playlist)` helper. Neither gives callers a simple instance method. I'll add one public final method for each. The write method builds a `UriWriter` with a null continuation and invokes its body via `s(O5.A.a)`, so it runs on the caller's thread. The title method just returns `playlistSource`.

I'm choosing not to route the write through the scope launcher. Going through the launcher would make the write asynchronous and hard to check, while synchronous invocation lets a test assert the document contents right after the call returns. Because the write now blocks, callers have to stay off the main thread. With the null continuation the body probably assumes it never suspends, and that needs a check. Tests should pin down that the exact text ends up at the uri, and that the title matches `playlistSource` for the same playlist.